The account test class names its tests with codes like b1_ through b7_, and its class comment begins with "B1-B7:". These codes refer to a numbering that means nothing to someone reading the tests or a failure report. They are already inconsistent: two terms-link tests are tagged b1_ and b2_ for unrelated reasons, and several tests share the same prefix. The tests should be named only by the behaviour they check, so that a failing test name says what broke without anyone needing to look up a numbering scheme.

Right now every test method in AccountJobsTest has a short code in front: b1_signInWithPhoneAndPassword, b2_registerWithSmsCode, b2_termsLinksFollowTheAppLanguage, b1_termsLinksShowWholeAndOpenTheirPages, b3_resetForgottenPassword, b4_pickCountryCode, b5_weChatSignInBindsAPhoneOnFirstUse, b6_facebookAndQqSignInDoNothing and b7_logOutThenDeleteTheAccount. The class Javadoc starts with "B1-B7:" before it lists the areas covered. The part after the underscore already describes the behaviour well, so the prefix only adds noise.

The codes cause trouble because they point to an outside scheme. Two methods start with b1_ and two with b2_, and the terms-link rendering test carries b1_ even though it has nothing to do with signing in by password. When the suite reports a failure, the code tells the reader nothing, or points them the wrong way. The codes also make the tests sort by code instead of by name.

The fix is to drop the prefix and keep the descriptive rest of each name exactly as it is, and to remove "B1-B7: " from the class comment so that it starts with "Signing in, registering, ...". I do not want to rewrite the names any further. They already read as sentences, and changing them more would make this rename harder to review. I could renumber the codes to make them consistent, but that still keeps a scheme nobody outside can look up, so removing them is better.

First I have to check for collisions. After stripping the prefix, each name must still be unique in the class. They are: the two terms-link tests become termsLinksFollowTheAppLanguage and termsLinksShowWholeAndOpenTheirPages, which differ. JUnit 4 with RobolectricTestRunner does not depend on method order for correctness here. Each test builds its own state through register, openLogin and signIn, and the server comes from HostSide.WithServer. So losing the b-number sort order should not matter, though I will keep an eye out for any hidden dependence on order. The annotations stay on their methods unchanged: @Config(qualifiers = "en") on the language test, and @Config with @GraphicsMode(NATIVE) on the rendering test.

Other files probably use the same prefix style. Other job-test classes, perhaps a- or c-numbered ones, would be cleaned up the same way for consistency. Anything that selects tests by name also needs a look: build filters, CI configuration, documentation that lists test names, and possibly recorded screenshot or golden files whose names come from the test method, especially for the NATIVE graphics test. Any of those that match b1_ and similar patterns would quietly stop matching. I need to search the project for these prefixes and fix whatever refers to them.

No behaviour changes, so no new test is needed. What I have to confirm is that the class still compiles, that the full set of tests is still found and run under their new names, that none is dropped by a stale name filter, and that all of them pass as before.